Two shell behaviours need to be pinned down by tests. First, the welcome screen opens the main screen after a short delay. If the user presses back during that delay and the welcome screen is destroyed, nothing should open afterwards. Second, when the main screen is rebuilt from its saved state, for example after a rotation or a restored process, each tab should still hold exactly one fragment. The home tab must not be duplicated. Both cases lead to stray screens or doubled content that users notice.

The ShellTest welcome check covers only the happy path today. It idles for 200 and asserts that the welcome activity is finishing and that Flow.next gives a MainActivity. Nothing covers a user who leaves early. The welcome screen probably posts a delayed start of MainActivity. If that callback is not cancelled when the activity goes away, it fires anyway and opens the main screen out of nowhere. I want the test to build a second WelcomeActvivty, call onBackPressed, and drive it through pause, stop and destroy. It should then idle past the delay, using 1100, and assert that shadowOf(...).getNextStartedActivity() is null. The fix itself most likely belongs in the welcome activity's teardown, where the pending callback gets removed, so it is worth checking how that delay is scheduled.

The J2 tab test checks visibility and that df_robot.db exists, but it never recreates the activity. If MainActivity adds its tab fragments unconditionally in onCreate, a restore brings back the saved fragments and then adds new ones on top. I would rather have the activity reuse what the FragmentManager already holds, found by tag or by checking savedInstanceState, than clear and re-add. Clearing and re-adding would lose fragment state. The test calls recreate() on a fresh controller and counts HomeContentFragment instances in getFragments(), expecting exactly 1.

Other tests in the project are tightened alongside these two. One checks that leaving the mode editor with unsaved steps asks to save instead of closing. Another checks that the device-check loading dialog is dismissed once the offsets arrive. I keep this file to the two shell cases.